The draft test on the Me tab is not honest about what a user can actually do. It takes the notes list and the drafts list, forces them to a fixed size by hand, and clicks views that may never appear on the real screen. So it can pass even when a user could not reach the drafts entry, for example because it is hidden below the fold or behind the wrong tab. The test should reach the draft the way a person would, on a realistic phone screen, and only tap things that are really visible.

Right now the draft test reaches the Me tab and passes the notes RecyclerView to `laidOut`. That helper measures and lays the view out at exactly 1080 by 1920, whatever the window really is. The test then clicks the draft row by id and clicks the second item in the drafts list, which gets the same forced layout. This proves that the adapters bind and the click listeners are wired. It does not prove the rows can be reached. Faking the layout hides two things: where the list sits inside the scrolling personal center, and whether the 日记 page is even the page being shown.

What I want is for the test to go the way a user goes. The notes list sits under a header, and the tab strip (`personal_center_tablayout`, a MagicIndicator) picks which page is shown. So the test should scroll the screen up, tap the 日记 title in the strip, and then tap the draft row and the draft item. I will drop `laidOut` and use a `tap` helper instead. Before calling `performClick`, it asserts that the view has a width and height above zero and that `getGlobalVisibleRect` is true. A view that is off screen, collapsed, or hidden by the pager would then fail the test. A forced measure would have let it pass.

I will do the scrolling with real touch events sent to the decor view, not by calling scrollTo on some container. A swipe goes through the same nested-scroll and interception path a finger does, so it also checks that the coordinator or header really gives way. The swipe starts at seven eighths of the window height and ends at one eighth. It has ten ACTION_MOVE steps, 50 ms apart, then ACTION_UP, and then `AppHost.settle()`. I will swipe twice, because one swipe probably does not collapse the whole header. That is a guess and still needs checking against the real layout.

For this to mean anything, the window has to have a real size. I will give the test `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so it uses a phone-sized screen. The CommonNavigator's title views measure their text to get their width. Without real graphics they would probably measure as zero, and `tap` would then reject the title. So the test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I reach the title through `tabs.getChildAt(0)` cast to CommonNavigator and then `getPagerTitleView(1)`, which is 日记. This depends on the navigator being the indicator's first child, and that is worth checking.

Switching tabs probably makes the ViewPager slide to the new page, and Robolectric draws no frames. A slide that never finishes could leave the notes page only partly placed. So after the tap I will call a `frame` helper that draws the decor view once into an ARGB_8888 bitmap the size of the window, the way a device frame would. This lets the animation finish before the test looks up `user_note_recycler` and reads `note_draft_num`.

The new imports are Canvas, Rect, SystemClock, MotionEvent, the MagicIndicator classes and GraphicsMode. The assertions stay the same: the "1篇日记待发布" count, the restored content in `publish_content`, and the publish at the end. What the test should pin down is that every tap lands on a view that is really laid out and visible on a 360 by 640 dp screen. The drafts item at adapter position 1 must also have a view holder without forced layout. If that lookup returns null, it means the drafts list does not lay out its rows on its own.